During setup, once the hero name is picked and the power wheels appear, turning a power wheel does not take: the power stays at its default ("super") rather than the one the wheel was turned to. The power wheels should behave like the alias wheels. Whatever power is turned to should be saved in the profile, sent to the toy and the server, and setup should go on.

On every attach, SelectionView starts a new HandlerThread and stores it in the static audioThread, with a new static audioHandler on its looper. On detach, it quits whatever thread audioThread holds, after removing pending narration, and clears both statics. The power wheels attach before the alias wheels under them leave. So the alias view's detach quits the thread the power view has just started and nulls the handler. That leaves the power wheels with no working audio handler, which is probably why a turn never becomes a choice. The fix is for each view to remember the thread its own last attach started, in a private field. On detach, it tears down only when the static is still that thread. The power view's later detach still finds its own thread in the static and cleans up as before. A stale alias view leaves things alone.

I could instead stop quitting the thread on detach, or keep one shared thread with a count of attached views. Both change the lifecycle more than needed and risk leaving a thread running. The ownership check keeps the current "new thread per attach" design. The test should turn wheelOne on the power page a row on, let it settle, and tap NEXT. It should then expect powerOne to be "laser" in the profile and in the UPDATE_PROFILE_JSON sent to the toy, with powerTwo still "clap".